The "我的兑换" (My Exchanged) screen in the mystery store area has drifted out of step with the rest of the module. It overrides the base activity's setup hooks under names that probably no longer match. Its hook that supplies the title bar layout has a name that suggests a pixel height. It also refers to the store screen's shared address request code and log tag by names that other screens don't use. The screen should follow the same base-activity contract and shared names as the store and order-detail screens, so the module builds and address picking keeps working.

Today SDMyExchangedActivity overrides initViews and getHeaderHeight. getHeaderHeight does not return a height: it returns R.layout.public_title_layout, a layout id. The store screen overrides the same pair. The base activity's hooks are probably being renamed to initView and getTitleLayoutId, which says what the second one returns, so every subclass has to follow. I rename both overrides here without touching their bodies. The title text, the recycler setup and the returned layouts stay as they are.

The address flow is the other problem. This screen opens the address manager or the create-address screen with SDMysterySotreActivity.requestCode. SDExchangeOrderDetailActivity passes SDMysterySotreActivity.activityForResultCode for the same purpose. Two names for one shared value invite a mismatch, where a result gets sent with one code and checked against another. I point both launches and the onActivityResult check at one shared ADDRESS_REQUEST_CODE, the same name the order-detail screen moves to. The log call switches from SDMysterySotreActivity.getTag() to a TAG constant. I could keep an alias for the old names, but that keeps the ambiguity, so I drop them.

The behaviour has to stay exactly the same. A result counts only when the request code matches, resultCode is 202 and data is non-null. The cast of the "addressBean" extra still throws if the extra is missing. When pendingLogResp is null, the chosen address is still dropped. Other callers of the old names still need a look. A Robolectric test should open the exchange log, start an address pick, and deliver a 202 result carrying a ReceivingAddressBean under the shared code. It should check that the pending record picks up the address, and that a different code or result is ignored.